Report code across the reports package builds Criteria with a bare 0 as the comparator, as in the ReportAdditionalCriteria lookup in UtilizationNodeReport. Readers have to know that 0 means equality. The comparator should be spelled out by name so these lookups read clearly and stay consistent across the report classes.

In UtilizationNodeReport the additional-criteria lookup fetches ReportAdditionalCriteria with a Criteria on REPORTID against params.reportID, passing 0 as the comparator. It then appends CRITERIABLOCK from the returned row to the StringBuilder. Nothing is broken in behaviour. The bare literal is just opaque, and the same magic number appears in AlertReports, MonitorsReport, MonitorsNodeReport, ResponseTimeReports and ProcessReport. I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL here, matching what those sibling classes get.

I'm only swapping the literal for a named constant. I'm not adding a helper to build these REPORTID criteria, because the call sites differ in table and a helper would be more churn than it's worth. The swap assumes EQUAL is the same value as the 0 it replaces, so I need to check that in QueryConstants. If it is, the generated query stays the same, and that is what a test should confirm. The null-row path stays as it is. If no row exists, getRow returns null and the chained get on it would fail outside the DataAccessException catch.